When a web application starts and several requests reach the request handler servlet at the same moment, the handler path, images alias and JavaScript alias can end up with the context path added twice. For example, "servlet/rh" under context "/maps" can become "/maps//maps/servlet/rh". After that, every generated link and image or script reference is broken until the application is restarted. Each relative setting should get the context path added exactly once, however many requests arrive together. Values that already start with "/" or "http" should stay as they are.

At the start of service, the servlet looks at three values on the shared m_serverProperties: the request handler servlet path, the images alias and the JavaScript alias. Any value that starts with neither "/" nor "http" is treated as relative. The servlet rebuilds it as the request's context path, then "/", then the current value, writes it back through the setter, and republishes m_serverProperties as a servlet context attribute under SERVER_PROPERTIES_ATTRIBUTE plus the servlet name. Once a value is prefixed it starts with "/", so later requests leave it alone. The design relies on only one request ever doing the rewrite.

That assumption fails under concurrency. m_serverProperties is a single instance shared by every request thread, and the check and the rewrite are separate, unguarded steps. Two threads can both see the relative value and both enter the branch. The rewrite calls the getter again while building the new string. If the first thread has already stored the prefixed value, the second thread prefixes that prefixed value, which gives the doubled path. Without any synchronization, one thread may also not reliably see another thread's write. The same race applies to each of the three settings on its own.

The fix is to make the check-and-set one atomic step. I will wrap all three blocks in a single synchronized block on m_serverProperties. That object is what is being mutated and what gets published. Locking on it means any other code that also locks on it will coordinate with this. Exiting the monitor also makes the write visible to the next thread that enters. I considered doing the prefixing in init. The code deliberately waits for a request to learn the context path, so I keep that design. A volatile "done" flag with double-checked logic would avoid locking on later requests. But it adds state and is easy to get wrong, and once the values are absolute the locked section is only three cheap startsWith checks. Building the new value from a local copy would stop the doubled text, but two threads could still both write and republish, so it is not enough alone.

On edge cases, values starting with "http" or "/" are still skipped, exactly as before. Only the locking changes, not the conditions or the string being built. Putting all three settings under one lock means one thread finishes the whole set before another looks at any of them. Nested locking is not a concern here, because the block only calls getters and setters, getServletContext, getServletConfig and setAttribute. Code that reads these properties without taking the same lock, such as tags that read the servlet context attribute, probably still needs a look if it can run before the first request finishes. For the request path itself, this covers the problem.

Nothing else in this servlet needs to change. The session handling and the appname lookup that follow keep working as before, outside the lock. The tag and test edits made alongside this are separate fixes to ToolTag output and ColorTag selection, and they do not depend on this.

A test should fire several simultaneous first requests at a fresh servlet configured with relative values. It should then check that the handler path, images alias and JavaScript alias each contain the context path exactly once, for example "/maps/servlet/rh". It should also check that a value configured as absolute, or starting with "http", is unchanged after many requests.